Batch editing on the on-sale commodity list goes wrong in three ways. If one row is taken off sale while others are checked, the batch delete then hits the wrong rows. On a short screen where the list jumps straight to the last row, select-all and "done" can miss that row or fail. After select-all, unchecking one row still lets rows shown later come up checked. The checked set and the checkboxes should always agree with what the user sees.

removeCheckedCommodity drops the item from list and resets lastCheckBoxChecked, but leaves checkedCommodityMap alone. checkedCommodityMap keeps the removed item's unItemId, and every stored position below it now points one row too far down, so a later batch delete works on the wrong rows. I remove the item's id from the map using the item that list.remove hands back. Then I walk the entries and lower by one every stored position greater than the removed position. Entries at or above it stay as they are. The checkbox listener has a related problem. When a row is unchecked, its id leaves the map but lastCheckBoxChecked stays true, so rows bound afterwards still follow select-all. I clear that flag in the unchecked branch.

The two loops over chkArr run i from 0 to size() and call get(i). chkArr is probably a SparseArray keyed by row position. If only rows 0, 1, 3 and 4 are bound, get(2) is null and row 4 is never reached, so the loop fails or skips the last row. valueAt(i) walks the stored entries by index instead of by key. OnSaleCommodityAdapter has the same code and needs the same fixes. The tests should check two things. First, after a row above two checked rows goes off sale, a batch delete leaves the right two names. Second, on a short screen, a jump to the last row followed by select-all and done checks, hides and unchecks that row's box.